Promo expirations that are already full-length get a stray "15" prepended on load if they do not begin with "15". Also, checking a store page twice can store the same local price twice. Expirations should load correctly and prices should be stored once.

When apps are read from the database, the "e" value is treated as a shortened expiration whenever its digits do not start with "15", and "15" is put in front. A full expiration, such as the one a signed-in check writes back, has 8 digits and can start with "17". That value then gets mangled into a 10-digit number. Length, not prefix, is what tells the two forms apart, so I treat anything with 8 or more digits as complete and prefix only shorter ones. A test should seed a short value such as 1790000 and expect 151790000, and seed a full current value and expect it unchanged.

saveEntries writes the "l" string and sets dirtyLinks so that updateEntry reloads from prefs. The local-price cache, though, is probably never told the data changed. A second check, such as a pull to refresh, then works from stale prices and appends a duplicate. I also set localPricesDirty there so getLocalPrice reloads. A test should refresh once and assert that "l" holds the price once.